Two bitmap helpers leak streams. URL.toBitmap never closes the connection stream it reads from. Bitmap.saveToInternalStorage leaves the file output stream open whenever compressing or flushing throws. Both streams should always be closed, whether the call succeeds or fails, so file handles and connections are not left to pile up.

Right now URL.toBitmap passes openStream() straight into BitmapFactory.decodeStream and never keeps a reference to it. The stream is never closed, even when decoding works. In saveToInternalStorage, a FileOutputStream is opened, compress writes into it, then flush and close run one after another. If compress or flush throws an IOException, the catch runs and close is skipped, so the handle leaks. Wrapping each stream in Kotlin's use closes it on every path, including when an exception propagates. That is less code than a try/finally, and when closing fails on top of an earlier failure it keeps the first exception, not the one from close.

Behaviour otherwise stays as it is. IOExceptions still become null, and bitA is still set only after the write block finishes, so a partial file is never returned. If close throws after a good write, that IOException is caught and the function returns null. The explicit flush is no longer needed, but it does no harm. A test could check that the stream reports closed after both a successful save and a save where compress or the stream throws.